The AEPS fund settlement screen's activity code is hard to read and maintain. Parameters and locals have meaningless names like paramBundle, paramAnonymousInt, strRing, amount1, jsonObject1, i and localObject. There are also pointless alias variables that only copy another reference: temp, settlement1, settlement2 and viewCache1. Anyone tracing the bank-list loading, spinner selection or settlement request paths has to mentally map these aliases. Please rename things to descriptive names and drop the redundant copies. Runtime behaviour, request formats and UI output must not change at all, since this screen handles money movement.

Right now the onCreate override takes a Bundle called paramBundle. It parses the theme color into an int named i and wraps it in a ColorDrawable named localObject for the action bar. The bank spinner's onItemSelected listener uses paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong, and only the int position is actually used, to index getBankAdapter(). populateBankList receives the server reply as strRing, reads STCODE and STMSG from it, and builds BankItem entries from objects named jsonObject1. It also copies `this` into settlement and then into settlement1, and uses the two interchangeably to build the BankListAdapter and attach it to the sp_npbanklist spinner.

The need is purely readability. None of these names describe their role, and the aliases (temp = specific, settlement2 = settlement, settlement1 = settlement, viewCache1 = viewCache) add nothing, because each is assigned once and never reassigned. A reader has to confirm that on every pass through the code. I will rename the identifiers: savedInstanceState, themeColor, colorDrawable, parent/view/position/id, reply, bankObject, and amount in buildAndSendSettlement. Then I will use the original references directly wherever an alias existed.

I am keeping the scope tight on purpose. The code invites wider cleanup: the do-while in populateBankList reads index 0 before checking length, the local settlement = this pattern appears everywhere, the "?&Method=" query shape is odd, and findCachedView has a redundant `view = null` branch. Changing any of those would alter behaviour or broaden the review on a payments screen. The existing comments already document the do-while and query-shape quirks, so they stay as they are. The local `settlement` in populateBankList and buildAndSendSettlement also stays, because it is used throughout and removing it would touch far more code. Only the second-level alias settlement1 goes.

For edge cases, I need each removed alias to really be identical to what replaces it. temp is a String copy of specific, so sendConfirmRequest and sendSettlementRequest get the same arguments. settlement2 is a plain copy of the static method's parameter. viewCache1 is a local reference to the same map field, so get and put on viewCache hit the same instance. In populateBankList, every use of jsonObject1 is scoped inside its own branch, so renaming both to bankObject causes no shadowing. In the anonymous listener, renaming parameters to view and id must not shadow anything the body uses, and the body only touches position and settlement. In buildAndSendSettlement, amount must not collide with a field of that name that the method relies on. The body puts amount into SAMT, and the parameter would shadow any field anyway, which matches how amount1 was meant to be used. I should still check that nothing else in the method wanted a field called amount.

Nothing outside the class should need edits. handleBankListResponse keeps its signature. onItemSelected and onCreate keep their override signatures, since only parameter names change. The private methods are renamed internally only. Other files calling handleBankListResponse are unaffected, though a quick search for its callers is worth doing to be sure.

Tests should pin down that behaviour is unchanged. An STCODE 0 reply with an STMSG array, and one with a single STMSG object, should still populate the spinner with the same BankItem ids and names. A non-zero STCODE should still show the STMSG text as the error message. The confirm and settlement requests should still carry "&Method=<code>&CData=<base64>" plus the same Base64 body, with SAMT equal to the passed amount. Selecting a spinner position should still set bankId and bankName from that adapter item.